Ad callbacks across the network plugins (AppLovin, AdMob, Facebook banners, rewarded and interstitial ads) pass bare integers like 100, 101, 102 and 103 to mean success, failure, exposure and click. These magic numbers are hard to read, easy to mistype, and duplicated everywhere. The callback states should be referenced by shared, named values, so every plugin reports the same codes with clear intent.

In this AppLovin banner plugin the MaxAd listener reports impressions from onAdDisplayed with 102 and clicks from onAdClicked with 103, both through getBannerStatusAdCallBack using whatever event listener bannerData holds when the event fires. The load-failure default branch calls getHandlerBannerCallBack with 101 on the listener from getCMAdListener. The same literals, plus 100 for success, recur in the AdMob and Facebook banner, reward and interstitial plugins. Nothing ties them together, and the meaning lives only in scattered comments. I'll reference the shared constants in com.valravan.constant.AdState (AD_SUCCESS, AD_FAIL, AD_EXPOSURE, AD_CLICKED), which the other plugins are being moved to as well. A local constant in each plugin would just repeat the problem, and an enum would force signature changes in the handler methods and callers. Keeping int-valued constants leaves the method signatures and the values that reach listeners unchanged.

Behaviour must stay byte-for-byte the same. AD_EXPOSURE has to equal 102, AD_CLICKED 103 and AD_FAIL 101, or downstream dispatch will misroute events. The supplementCall branches keep their stage argument of 3, which is a separate meaning and stays a literal here. Once all plugins are converted, I should grep for remaining bare 100–103 passed to callback helpers. A small test that pins down the AdState values would catch any drift.